The app still sends its backend requests over plain HTTP. In the invite/share screen, the calls for today's award, today's invite count, the invite config, the invite log and claiming an award all use http:// addresses, and so do other screens: login, register, friends, red packets, balance, tasks, video publishing, group members and bank cards. Every backend request should go over HTTPS, with the same hosts, ports, paths and parameters, so the app keeps working where plain-HTTP traffic is refused or unwanted.

The share screen builds each request by passing a full literal URL to a method on ApiUtis.getInstance(). The methods are get for getTodayAward, getToDayInviteCount, getMemberInviteConfig and getInviteLogByMemberId (with page=1&limit=20), and postForm for gainAward with a configId param. All five URLs start with http:// and point at port 8080. Many other classes follow the same pattern with postJSON. They use several different hosts and both port 8080 and port 8081. Because the scheme is written into every call site, the fix has to happen wherever a URL is spelled out.

I considered adding one shared base-URL constant, or having ApiUtis rewrite the scheme itself. A single constant doesn't fit, because the hosts and ports differ between screens. Several constants would be a bigger refactor than this needs. Silently upgrading the scheme inside ApiUtis would hide what each call really targets. So I am changing only the scheme on each literal. Hosts, ports, paths, query strings, params and callbacks all stay exactly as they are. That keeps every request's behaviour otherwise the same.

Some edge cases depend on the server. It has to accept TLS on the same ports, 8080 and 8081, and its certificate must match each host. If it doesn't, the callbacks will receive connection failures and not the JSON they expect. It still needs a look whether the app's network config or manifest has a cleartext allowance that could be dropped afterwards. I also need to check whether ApiUtis sets up anything scheme-specific. Because other files not covered here also carry these URLs, I will search the whole project for any remaining "http://" endpoint strings so none are missed.

A test, or at least a check, should confirm two things for every backend URL. It must start with https://. Its host, port and path must be unchanged from before. For the share screen that means the five endpoints above, including the page and limit query. A quick manual run of login, share and red-packet flows against the HTTPS server would confirm the responses still parse.